The connection check in the login IP/port screen builds its status URL from a template typed inline in this activity. Other parts of the app need the same endpoint, so the template should live in one shared place. The SDK check that relaxes StrictMode should also say which Android version it means instead of using a bare number. Nothing should change in what the user sees.

Today the background runnable in LoginIpPortActivity reads ip and port from shared preferences. It fills them into a local CONFIG_URL_PARAMETERS string, "http://<ip>:<port>/MarsExinConnectionStatus", and calls CustomHttpClient.executeHttpGet. The response goes into a bundle under "text" through an extra grptext variable. I'll use a template held on Apputils, next to PORT_PREFERENCE, so other activities can share it. The result goes into a plainly named local url. I'll drop the redundant grptext and pass res straight into the bundle. Apputils needs that constant with the same template; that still needs checking or adding. The replaceAll placeholders must stay "<ip>" and "<port>".

In onCreate, the copied `SDK_INT > 9` becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the condition is the same, and LoginActivity gets the same edit. A test should confirm that the request URL still matches the old one for a given ip and port. It should also show that a failed request still puts "Server Connection Error." in the bundle.